The billing listeners hand their results to a project-specific deferred type, so callers written with Kotlin coroutines cannot simply await them. SKU details and other billing results should be deliverable to coroutine code, so billing setup can load the subscription details, then check purchases.

Today SkuDetailsListenerAdapter keeps a deferred.DeferredResult. In onSkuDetailsResponse it calls complete on it with a new SkuDetailsResult built from the billing result and the list. BillingListenerWrapper holds the same type. The new billing setup code creates a CompletableDeferred of SkuDetailsResult and calls await on it inside a background task. So the adapter has to take kotlinx.coroutines.CompletableDeferred directly. I could wrap or bridge the old type, but that keeps two deferred abstractions alive for no gain. CompletableDeferred already has complete, so the body of the callback stays the same. Only the field type and the constructor parameter change.

BillingListenerWrapper gets the same retyping. Any remaining uses of deferred.DeferredResult probably need a look, as does any point where the adapters are built. A test should pin down that a constructed adapter completes the passed deferred exactly with the given billing result and list, including a null list, and that await then returns that result.